The classic map screen piles up copies of its pin overlay. The same overlay of pins is added once for every story that has a location, so the map's overlay list holds duplicates. Each refresh adds more on top of the ones already shown. The overlays and the map controller are also changed from the loading thread, not the main thread. What I want is for the map to show exactly one overlay with all the pins after a load, and still exactly one after a refresh. The map should only be touched on the UI thread.

Right now the load runnable fills the feed from the database. It then gets the map's overlay list and builds an AppBuilderItemizedOverlay from the pin drawable. It loops over the stories, and for each story with a geoloc it splits the "latitude longitude" string and converts each part to integer microdegrees. It adds an OverlayItem, then calls mapOverlays.add(itemizedoverlay), and that call sits inside the geoloc check. So one overlay object ends up in the list once per located story. After the loop the runnable calls postInvalidate, sends MSG_OK through getmHandler(), and zooms and centres the controller on the overlay's span and centre. All of this happens on the worker thread.

There are two separate problems. The add in the wrong place causes the duplicates. The existing test hides that by wrapping the overlays in a HashSet before counting them. The second problem is that nothing empties the list before a load, so every handleRefresh adds to what is already there. Beyond that, the overlay list and the MapController are being used from a background thread, and the view code assumes the main thread.

One option is to move the add after the loop and keep everything else where it is. That fixes the count, but the map would still be changed off the main thread. Instead I'll keep loadFromDb on the worker. Then I'll wrap everything that touches mapView in runOnUiThread: getting the overlays, clearing them, building the overlay, the single add after the loop, the invalidate, and the zoom and centre. A clear at the start makes a reload replace the overlay rather than stack on it. Sending MSG_OK from inside that block is fine, because the handler belongs to the activity and the message still goes to the main looper. postInvalidate can stay as it is, since it works from any thread.

Stories without a geoloc are still skipped inside the loop. I haven't checked what zoomToSpan and getCenter do when no story has a location and the overlay is empty. That case needs a look, but it is outside this change. The Google Maps version of this activity has related problems. Its handler doesn't clear the old markers on reload, and it seeds its bounds by splitting the first story's geoloc with no null check. That activity should clear the map on MSG_OK and seed the bounds from the first story that actually has a location.

For tests, the map test should count the overlays directly, with no set around them. It should check that there is one overlay, call handleRefresh, wait for the load, and check that there is still one overlay with three pins. For the Google Maps version, one test should null the first story's geoloc in the database, refresh, and check three things. The feed should still have three stories, only two markers should appear, and the camera bounds should come from the remaining points.